On the long-rent tab of the home screen, the city label does nothing when tapped. Users have no way to switch to another city from there and see that city's car models. The city list screen already has a long-rent mode that opens a city's models, but nothing in the app leads to it; only a test that starts it directly reaches it. Tapping the long-rent city label should open that city list in long-rent mode.

In `onViewCreated`-style setup, `LongRentFragment` wires several views: an offset listener, a touch listener on `vp_long_rent_ad`, and a click listener on `tv_refresh_lr`. It then hooks up its view-model observers. `tv_long_rent_city` gets no listener at all. `ChangeCityActivity` probably already branches on a "type" extra equal to "LongRentFragment" to show a chosen city's models, so the missing part is only the entry point. The existing listeners use small named classes that take the fragment (`LongRentClickListener(this)` and similar). For a single `startActivity` call, though, an inline lambda is clearer, and it avoids growing that click listener's responsibilities. I will build the Intent from `getContext()` with `ChangeCityActivity.class` and put "LongRentFragment" under "type", matching the string the activity checks. A short comment will explain that branch. The imports for `Intent` and `ChangeCityActivity` need adding.

The existing test starts `ChangeCityActivity` directly with that extra, so it never proves the screen is reachable. It should instead open HOME, tap `tv_long_rent` and then `tv_long_rent_city`, and assert that the current activity is `ChangeCityActivity`. After that it should go on waiting for "苏州" in the app's texts, as before. That pins both the navigation and the extra value. If the extra were missing or misspelled, the later model checks in the test would probably fail.